Several methods assign a value to a local variable only to return it on the next line. This is found in the watch-app version string builder and in the background show loader, among other places. The redundant temporaries add noise and trigger static-analysis warnings. They should be collapsed into direct returns, with behaviour left exactly as it is.

In this file, the method that builds the version string concatenates watchBrand, a space, Utils.getVersionName and Utils.getVersionCode in parentheses. It stores the result in watchAppVersion and then returns it. The doInBackground of the shows task also stores Api.getShows(getApplicationContext(), params[0]) in showsLoader only to call loadInBackground on it. Neither local is used anywhere else, so returning the expression directly is equivalent. Evaluation order and side effects do not change, and the existing comments about the format and the leading space for an unknown network still describe the result.

I am inlining rather than keeping the variables for readability, because the names add nothing the method names do not already say. The same pattern shows up elsewhere in the project, for example the Adobe tracking ID lookup, the cast app ID getter and Utils.createAnalyticsSafeString, so I am applying the same cleanup there. No new tests are needed. The existing tests should pass unchanged.